When a dashboard header's Locale attribute has no underscore, for example just "en" instead of "en_US", parsing fails outright. Such a value should be accepted and treated as a language code alone, so that dashboards which declare only a language still load.

In DashboardParser's else branch, the Locale attribute is split on "_", and a Locale is built from the first two array elements. The comment already admits that a value without an underscore leaves only one element, so reading arrayLocale[1] throws an index-out-of-bounds error. Parsing aborts before the number format and the pdfRootFolder are ever set on the request. I'll check the array length. With more than one element I keep the language-plus-country constructor. Otherwise I call the single-argument Locale constructor with just the language. I prefer this to wrapping the code in a try/catch or falling back to a default locale. Those would quietly throw away the language the user actually gave.

Edge cases: a value with more than two parts, like a variant, still uses only the first two, as it does today. "en_" splits to one element because trailing empty strings are dropped, so it becomes language-only too. A test should check that "en" gives Locale("en"), that "en_US" is unchanged, and that the later header attributes still get set.